The deck screens post folder and file events to their handlers using bare numbers like 2001, 2003 and 2009. Nobody can tell what these codes mean, and a typo or clash between a sender and its handler would go unnoticed. Every sender should refer to each event by a shared, named code instead.

In MyDeckFragment, the folder-delete ack callback posts to HandlerHolder.tmDeckFragment with what 2003 and repsoneObje. After createDirectory, the create-folder path posts 2001. MyDeckFolderFiles does the same to HandlerHolder.mydeckFolderFiles: 2003 for folder deletion and 2009 for file deletion. It does so both from server acks and from locally built data objects. The receiving handlers probably switch on those same literals. Nothing ties a sender to its receiver except matching magic numbers, so a reader has to search the project to learn what each code means.

I will add named constants under SocketConstants.SocketEvents: MYDECK_CREATE_FOLDER, MYDECK_FOLDER_DELETED and MYDECK_FILE_DELETED. I will use them at every obtainMessage call in both classes. I am not making an enum, because Message.what is an int and int constants change nothing at runtime. The constants must keep the old values, 2001, 2003 and 2009, because any handler still matching on literals has to keep working. The handlers' switch cases probably need to move to the constants as well, and I still need to check them. A test should confirm that each constant equals its old value and that the handlers still react to delete and create.